The account and dictionary fragments disagree on where shared base classes and result types come from. Some import BaseVbFragment and ResultState from bare packages like base and state, others from com.zenlazo.learn.common.base. Log calls are also split across info, debug, logV and e. All fragments should use the single consolidated app.base and app.result packages and one logging entry point, so they compile consistently and are easier to maintain.

FastLoginFragment imports BaseVbFragment from base and ResultState from state. It logs its loginResult messages through LogUtil.info. Sibling fragments use other variants: PhoneEditFragment uses LogUtil.logV, PwdForgotFragment uses LogUtil.debug, and the pay observer imports from com.zenlazo.learn.common.base and uses LogUtil.e. The base fragment and result type are being consolidated under app.base and app.result, and LogUtil is being unified on a single log method. This file therefore has to follow, or it stops compiling once the old packages go away.

The edit here is mechanical. I swap the two imports and replace the two info calls with log, keeping the message strings exactly as they are. The SwitchObserver(1) wiring stays as it is. Writing key_last_login_type before handleResult also stays, as does the non-null assertion on resultState. These are behavioural notes documented in the comment, and they are out of scope. I should probably grep for any remaining base., state.ResultState or LogUtil.info/debug/logV/e call sites in other files, since partial migration would break the build. A test mostly needs to confirm the module compiles and that login still navigates up on success and shows a toast on error.